In tournament mode, advancing to the next level after a win starts a race that still uses the previous level's settings, so level 1 is no longer than level 0. The opponent's pacing check also misbehaves. Each new level should be built for its own level, and releasing the right soft key should stop acceleration.

On key 51 after a tournament win, `RaceCanvas` calls `resetRace()` before `raceLevel++`. Whatever `resetRace` derives from the level, probably including `finishX`, is therefore computed for the old level. The fix is to swap the two calls rather than patch `finishX` afterwards, so every level-dependent value is right. Separately, `frameTick % 2*levelMultiplier == 0` parses as `(frameTick % 2) * levelMultiplier`, so the opponent update ignores the intended period. Adding parentheses fixes it.

In the test, after advancing to level 1 I read the private `finishX` through reflection and expect `2 * 10 * ScreenSize.width`, since level 1 should be twice as long. I also check that a press of -4 followed by a release leaves `accelerating` false before driving to the line, so a stray soft-key tap does not keep the car accelerating. I still need to confirm that `keyReleased` clears the flag and that setting `showMenuFlag` on -4 does not disturb the countdown.